The reducer that handles navigation cannot take the bookmark list's categories or the menu's destinations. Today they are only navigation actions, so picking a category or a destination has no path into that reducer. The search parameters also give no simple way to tell whether a search asks for anything.

Right now PostCategory and its objects, such as AllCategory, RecentCategory and PublicCategory, implement only NavigationAction. ReaderAction is becoming the marker for the navigation actions that ActionTransformer reduces, and it now extends ActionModel. I am making the sealed PostCategory implement ReaderAction as well, so every category object picks it up from the one base class. The menu icons PopularIcon through AccountsIcon get ReaderAction too. ExportIcon, FeedbackIcon and RateIcon stay NavigationAction only, which probably means they are handled elsewhere. Keeping NavigationAction avoids breaking the code that already matches on it.

SearchParameters needs a predicate for "is there a search at all". I am adding isActive(), which returns true when the query is not blank or the tags are not empty. Callers probably repeat this check by hand today; that still needs a look. Tests should pin down the cases: a whitespace-only query with no tags counts as inactive, and tags with an empty query count as active. A test should also check that a category object is now a ReaderAction.